On the lead list, a search can still be in flight when the user taps the lead-list tab and the list opens again. When that late search answer arrives, the old fragment has already left its activity, and its callback still works with that activity. This can crash or show an error toast for a screen the user has left. A late answer of this kind should be dropped quietly, and the freshly opened list should show normally.

In CustomerListFragment, the enqueued Callback for the LeadCallBean request handles the response no matter where the fragment is. onResponse goes straight to reading the body and filling the sections. onFailure hides progressLoading and then builds a Toast from getContext(). Suppose the user types a keyword and then taps lin_lead_list. The fragment is replaced, and the search call outlives it. Once that fragment has left its activity, getContext() returns null, and the response path probably hits the same detached state. The cleanest guard is to return early from onResponse when getActivity() is null. In onFailure, the toast runs only when getContext() is non-null. Cancelling the call when the view is destroyed is another route, but it needs the Call kept as a field and lifecycle wiring. A null check inside the callback is smaller and covers both paths.

The test opens CustomerLandingActivity and waits for one month section. It sets "sharma" in lead_search_et, clicks lin_lead_list, and executes pending transactions. It then idles until three requests have gone out and the new lead_list_container holds one child. It asserts that the second request carried keyword=sharma. The test also needs the EditText import. This pins down that the late search answer is dropped without a crash and that the reopened list still renders.